The digit-table adapters name their shared list `mOpenGameList`, or take it in as `mGameList`, even though the list holds digit rows that have nothing to do with open games. In JodiDigitDataAdapter this is misleading when reading the binding code. The list field and its constructor parameter should carry one accurate, matching name across the adapter family, with no change in behaviour.

JodiDigitDataAdapter stores the caller's ArrayList of SingleDigitModel by reference in a field called `mOpenGameList`. Its constructor takes the list as `mGameList`. onBindViewHolder sets txtJodiDigit from `getJodi()` at the given position, and getItemCount returns the list's size. The field name looks like something copied from a game-list adapter and no longer says what the list holds. It also differs from the parameter name, so the constructor assignment reads oddly. I am renaming both the field and the parameter to `mDigitList`, so the assignment becomes `this.mDigitList = mDigitList`, and updating the two reads in onBindViewHolder and getItemCount.

The field is private and the constructor signature keeps the same types and order, so callers should not need to change. Only a parameter name changes, and Java does not expose that to call sites. I am applying the same rename across the sibling adapters (FullSangam, HalfSangam, DoublePana, SinglePana, TriplePana, SingleDigit) so they stay consistent. The unused `mGameStatusOpenClose` field and the existing comments stay as they are. A test only needs to confirm that row count and jodi text binding work the same as before.